The Compose content lambdas in the calendar app use opaque single-letter function interfaces for their types: F1.f for three-argument lambdas, F1.e_2 for two-argument ones, and F1.a_2 for no-argument click handlers. They are invoked through methods named h and j. Anyone reading or extending ComposableItemContent, or its sibling lambda classes, cannot tell what these types mean. They also cannot pass them to ordinary Kotlin code that expects standard function types. Please move these classes onto Kotlin's standard function interfaces so each lambda's arity and call site are obvious and interoperable. Behavior must not change.

ComposableItemContent implements F1.f and overrides h(obj, obj2, obj3). Index 0 walks a List of Triples and casts the third element, the onClick, to F1.a_2. It then remembers a CalendarShareAction and casts that back to F1.a_2 before handing it to the clickable modifier. The default branch casts obj to F1.e_2 and calls inner.j(composer, dirty & 0xe) after drawing the hint. The odd names hide that these are really zero-, two- and three-argument function types. That is the whole problem: the logic is fine, the types are unreadable.

I plan to switch to kotlin.jvm.functions.Function3, Function2 and Function0. The class implements Function3 and overrides invoke. The casts become Function0 and Function2, and the inner call becomes inner.invoke. I will not add wrapper aliases that keep the F1 names, because that would preserve the confusion. The standard interfaces also let these lambdas cross into Kotlin callers directly. The composer grouping has to stay exactly as it is: the remembered-handler group closed by composer.p(false), and the inner call with only the 0xe bits. Those lines keep their current values; only types and method names change.

This cannot be done in one file. Every implementer of F1.f or F1.e_2 must rename h or j to invoke. That includes ContentLambda2, DayInfoScreenContent and ContentLabelInvoker. Every F1.a_2, F1.c_2 and F1.e_2 parameter or field also has to move, such as those in CalendarUtils2 and the onClose and content fields. Call sites like contentKey.k(...) become invoke. CalendarShareAction and ValueSetterAction are cast to Function0, so they probably need to implement Function0 themselves; I still need to check them. Any Compose library entry point that still expects the old interfaces needs a look as well. A test should render index 0 and check that each row's click fires its onClick. It should also confirm the default branch shows the hint only for empty content and still calls inner exactly once.